Path prediction in the stroke handler misbehaves for short strokes and fast strokes. When there are only a few history points, it gives up without recording the current touch, so the next event works from stale last-point data. It also wrongly treats the oldest history point as unusable. Finally, very fast strokes never get the stronger damping intended for them. Prediction should stay consistent and scale correctly with speed.

In `onTouch2`, the code walks back through `mHisPoints` to pick `p2` and then `p3`. It bails out with a bare `return false` whenever the computed `index` is `<= 0`. Two things are wrong. Index 0 is a valid entry, so the check should be `< 0`. More importantly, the early return skips bookkeeping: `mLastEvent`, `mLastX`, `mLastY` and `mLastPressure` keep the previous sample. The `hasPrediction` and `canPrediction` fields also keep whatever they held, so the next move event works from stale data and may think a prediction is still active. I'll add a small private helper that stores a copy of the event via `MotionEvent.obtain`, records x, y and pressure, and clears both flags before returning false. Both bail-out sites will use it. A local named `hasPrediction` shadows the field in `onTouch2`, but not in the helper, so the helper need not write `this.hasPrediction` explicitly. I still need to check whether the previous `mLastEvent` should be recycled, matching whatever the normal path does.

Separately, the damping block tests `v15 > 4` before `v15 > 8`, so the 0.5 branch can never run. I'll put the stricter test first. A test should check that a stroke with few history points updates the last-point state and clears the flags. It should also check that a speed above 8 scales `tIndex` and `firstLevel` by 0.5, and a speed between 4 and 8 scales them by 0.7.